In the search screen, clearing the search box empties the result data, but the list on screen keeps showing the old results. Separately, when recycled result rows have no images, they sometimes show image thumbnails from other results. Both should display correctly.

When the search text trims to empty, the text watcher calls mList.clear() but never tells mCommonAdapter. The RecyclerView still holds the stale item count and rows, which risks showing outdated results or hitting an inconsistency when it next lays out. Calling notifyDataSetChanged() right after the clear fixes this. A finer-grained notifyItemRangeRemoved would need the size captured before clearing, and a full refresh is simplest for a total wipe.

In initChildImageRv, an item whose image list is empty returns early and leaves childRv untouched. Because rows are recycled, that nested RecyclerView can still hold a child adapter bound to an earlier item's images. Setting the adapter to null before returning clears those thumbnails. A test should cover clearing the query and seeing an empty list, and scrolling a mix of rows with and without images to confirm that no stray images appear.